On the news list, the pull-to-refresh spinner stops as soon as the request is sent, not when the reply comes back. A pull-up for the next page also advances the page counter even when that page fails to load or comes back empty. The next pull-up then skips a page and the list can fall out of step. The refresh indicator should stay up until the request actually finishes or fails. A failed or empty load-more should leave the user able to retry the same page.

Right now getTask calls send inside doInBackground, and send returns without waiting, so onPostExecute runs right after dispatch and calls mListSeries.onRefreshComplete before any data arrives. The onFailure callback is empty. handleMessage only reacts to GET_DATA_SUCCESS, and when the parsed list is null or empty it does nothing. mPageIndex has probably already been bumped by the pull-up listener before the request goes out. In both failure paths it therefore stays one ahead of what is actually on screen.

I want onRefreshComplete tied to the two places where the request really ends. The first is the end of the GET_DATA_SUCCESS branch in handleMessage, whatever the parse result. The second is the onFailure callback. onPostExecute then has nothing left to do. For the page index, I step mPageIndex back by one in onFailure and in the empty-or-null branch, but only when it is above 1. A failed page-1 refresh should never go to 0, and page 1 refreshes presumably don't increment the counter anyway. One thing to confirm is whether onFailure runs on the main thread, since it now touches the list view. I believe the HTTP library delivers callbacks there, but it still needs a look. I'll also update the handleMessage comments and the getTask doc so they describe the new behavior.

The same empty-page rollback belongs in NewsListActivity and AssertListFragment so all the lists agree. AssertListFragment also needs initFragment to reset mPageIndex to 1 when the category changes. Tests should pin down that the spinner stays visible until the reply or failure arrives. A failed or empty pull-up must leave mPageIndex where it was before the pull. An empty page-1 reply must keep the index at 1.